ViewConfig's listener field, along with its getter and setter, is typed as AdListener4. The surrounding ad-loading code, which now works with position configuration objects, cannot store or fetch that object through ViewConfig without type mismatches. ViewConfig should carry the same type as its callers.

Today ViewConfig keeps an AdListener4 in its listener field. getListener copies it into a local, times the read, and returns it. setListener assigns it with the same timing wrapper. The loader side is moving to a different type. AdPositionLoader now builds an ItemState and hands its own listener to setConfig, next to setIcon(listener2). That suggests whatever reaches ViewConfig is meant to be an AdPositionConfig rather than an AdListener4. I still need to confirm that mapping in the callers. Keeping AdListener4 here would force casts or adapters at every call site. Retyping the field, the getter's return type, the local in getListener, and the setter's parameter to AdPositionConfig is the smallest consistent fix.

The timing wrappers and the active and extras fields stay as they are. Every caller of getListener and setListener needs a look so it passes or expects AdPositionConfig. A test should set an AdPositionConfig and check that getListener returns the same instance. It should also check that a fresh ViewConfig returns null, since the field has no initializer.